The comparator in getLoadThumbQueue names its parameters any1/any2 and the cast values info/info1. These names hide which entry is which, so the ordering rule is hard to check. Rename them to show the first-versus-second roles, keeping the ordering exactly as it is.

Right now the lambda passed to targetQueue.getRequestFirst takes any1 and any2, casts them to QueueInfo, and calls the results info and info1. The logic itself is fine. When repository.currentObjectHandle.value is not -1, an entry whose handle matches it goes first (-1 if it is the first argument, 1 if it is the second). Otherwise entries fall back to ascending index by subtracting the indexes. The trouble is that info and info1 read almost the same, so it is easy to mix up which one returns -1 and which returns 1.

This is a pure rename to first/second and firstInfo/secondInfo. I am not restructuring the comparator or swapping the subtraction for compareTo, because that would go beyond a naming fix. The comment's example, indexes 7 and 3, still fits. The casts, the return@getRequestFirst labels and the final cast to QueueInfo? stay as they are. Existing behaviour tests should pass unchanged: the current handle is picked first, and otherwise the lowest index is picked.